The script player that drives the game and prints the screen after each action can tap, drag, press back, press a widget and follow a link, but it cannot perform a two-finger pinch. Any screen that reacts to pinch zoom therefore cannot be exercised or checked from a play script. Scripts should be able to pinch around a point, going from one finger distance to another, in the same logical 240x360 coordinates the other actions use.

The player reads each script line, splits it into an action word and arguments, and dispatches on the word to the driver `d`. Tap sends two floats and drag sends four, both in logical 240x360 coordinates. Nothing produces a multi-touch gesture, so a pinch cannot be scripted at all. I'll add a `pinch` action that takes a centre point and a start and end finger distance, four floats parsed the same way drag parses its arguments. It calls a driver pinch method, which probably has to be written or checked alongside, emitting a two-pointer gesture that spreads or closes around the centre.

The class doc comment lists the accepted actions, so it must gain `pinch CX CY D0 D1` in the same line, or script authors won't know the action exists. I keep the argument order parallel to drag so parsing stays uniform. A line with too few numbers fails just as it does for drag, and I don't add special handling for that. A test should check that a pinch moving from a small distance to a larger one reaches the scene as a zoom-in, and that the opposite zooms out.